Registration and clinic-code analytics in the "tell us about your dependent" screen still go through the old analytics category, attribute and value types. Other screens are moving to the app's own AppsFlyer event, key and value definitions. This screen should report the same user-registration language code and clinic-code events through those shared definitions, so all screens send consistent names from one place.

After saving settings, TellUsAboutDependentActivity logs a USER_REGISTRATION event with the LANGUAGE_CODE taken from mCountryLanguageCodePreference. When clinicCode is non-empty, it also logs a CLINIC_CODE event built with CLINIC_CODE_VALUE and CLINIC_CODE_FROM set to ACTION_TRUE's value. The comment says an empty code records the skip event instead. All of these constants come from analytics.EventCategory, EventAttribute and EventValue. Landing, dependent-data, add-office and meter-pairing screens are being switched to com.fenvevik.reveal.analytics.AnalyticsEvent, AnalyticsKey and AnalyticsValue. Those enums now define USER_REGISTRATION, CLINIC_CODE, LANGUAGE_CODE, CLINIC_CODE_VALUE and CLINIC_CODE_FROM, plus a new AnalyticsValue with ACTION_TRUE/ACTION_FALSE. I want this screen on the same definitions rather than keeping a parallel set.

I only swap imports and constant references. The call shape stays as is: logEvent, newEvent().with(...).build(), and .value, which Kotlin maps to getValue() on the Java enum. The length > 0 branching stays too, so empty codes still take the skip path. One thing I still need to check is that `logger`'s logEvent and `with` overloads accept the new enum types. The meter-pairing screen injects AppsFlyerService for this, so this screen's logger type may need the same change. A test should confirm that, on registration, the "user_registration" event carries "language_code". It should also confirm that a non-empty clinic code yields "clinic_code" with "clinic_code_value" and "clinic_code_from" = "true".